The toasts in BaseActivity's network callbacks, both the server-message toast on a non-zero status and the "网络错误" network-error toast, pass a bare literal 1 as the duration. A comment is needed to explain what that number means. The calls should say their long-display intent directly, so readers don't have to decode the literal.

In the success callback, the code parses responseContent with JSON.parseObject. It finishes the activity when status is 0 and otherwise shows json.getString("message") in a toast. onNetError shows "网络错误". Both toasts pass the magic number 1 as the duration. The comment above the status check carries an aside that 1 means Toast.LENGTH_LONG, which shows the literal isn't self-explanatory.

I'll replace both literals with Toast.LENGTH_LONG. That constant's value is 1, so the display length doesn't change. Once the code names the constant, the parenthetical in the comment is redundant, so I'll trim the comment down to the status-0 behaviour and the note that parse errors are ignored. The empty catch and the finish-on-zero logic stay as they are. I could add a local constant, but the framework already provides the exact name, so that would add nothing. Since behaviour is identical, there's nothing new for a test to pin down beyond confirming that the toasts still appear in both paths.